In the hot activity list, a failed load-more, whether a network error or a response where `success` is false, leaves the footer spinning forever. The page counter also stays advanced, so later scrolls skip that page. Failed loads should end cleanly and retry the same page.

Right now `onSuccess` calls `refreshComplete()` up front. `loadMoreComplete()` runs only inside the success branch, after the data is handled. When `bean.success` is false, nothing stops the load-more indicator. `onError` only calls `super.onError()` and `refreshComplete()`. Also, the caller has already bumped `this.page` before the request goes out, so a failed page is never asked for again. I'll call `loadMoreComplete()` at the top of both callbacks, next to `refreshComplete()`. On failure I'll roll the field back by one, but only when the request was a load-more (`page > 1`) and the field still equals the `page` this request captured. That guard keeps an older request from undoing a newer refresh or load.

Calling `loadMoreComplete()` twice on success should be harmless, though that is worth checking in the recycler library. A test should fail page 2 on error and on `success == false`, then check that the spinner stops and the next load-more asks for page 2.